The search field in the topic search screen builds its text style, keyboard options and keyboard actions through classes whose names say nothing, such as m0_2, j0_2 and o0.i0_2. A reader cannot tell what each object is without chasing it down. We want these values held as the real Compose types: TextStyle, KeyboardOptions and KeyboardActions. That way the search field reads as ordinary Compose code and is easier to maintain. The field must keep the same look, keyboard settings and submit behaviour as today.

Right now the search row builds its text field settings from opaque types. A new m0_2 holds the icon tint, a font size of r(14) and the 16777212 default mask. A new j0_2(0, 3, 119) holds the keyboard configuration. A new o0.i0_2 wraps the remembered onKeyboardAction with 47. All three are stored in locals whose declared types carry no meaning, and two of them are misleadingly named textFieldLabelLambda. The values are correct. The problem is that nothing in the code says a TextStyle, KeyboardOptions or KeyboardActions is being built.

I will give the locals the real Compose types and create them through the shared composefactories.ComposeFactories helpers. I will pass exactly the same arguments, including the masks 16777212, 119 and 47, so the result is the same as before. I prefer the factories to direct constructors. Those constructors take synthetic default-mask parameters that probably aren't meant to be called by hand, and the factories keep that detail in one place. The imports of m0_2 and j0_2 get swapped for TextStyle and KeyboardOptions. KeyboardActions is fully qualified inline.

Several things stay as they are: the remember logic keyed on composer.changed(onSubmit), the query/onQueryUpdate keying, and the cursor brush. I still need to check that the factory methods exist with these exact parameter lists, and that whatever consumes these locals further down accepts the real types. A test should confirm that the field still uses 14sp text in the icon tint, and that the IME action still calls onSubmit after onSubmit changes.